The RTK settings screen is out of step with the rest of the app. The RTK command definitions and device-type enum now live in the shared common module with a different access style. The settings list item bean has a new name, and the toolbar feature takes its title under a different parameter name. This screen still uses the old forms, so it no longer builds against the current code. I want it brought in line so it compiles again. It must keep the same behaviour: restart with its long timeout, the first-visit info queries, and the product image chosen by device type.

Right now this activity imports RtkCmd and its nested DeviceTypeEnum from the rtksurvey bean package. It reads commands as plain properties: RtkCmd.restart for the restart confirmation, RtkCmd.expirationTime for Linux/Android Cube units, and RtkCmd.ver and RtkCmd.dType on first entry. It compares the reported deviceName against each enum entry's value to pick a product image. The adapter setup is typed on RtkSettingItem, and the toolbar is built with a customTitle argument. Each of these now points at something that has moved or been renamed, so the file breaks even though its logic is fine.

The root cause is the move of RtkCmd into com.valledor.common.bean. In that home, commands are reached through getter functions such as getRestart(), getExpirationTime(), getVer() and getDType(). The enum's string field is called type rather than value. The sibling screens follow the same pattern. The about-this-machine screen switches to getRestore() and getDeviceAllStatus(). The calibration screen now uses getAngleCalibrationData() with isPolling and priority. The settings view model now emits lists of RtkSettingsItem. ToolbarFeature elsewhere takes title, so customTitle has to go here too.

I could keep a thin local alias or wrapper in the rtksurvey bean package so this file needs no edits. I'd rather not. Two parallel ways to reach the same commands would let the screens drift apart again, and every other caller is already moving to the shared class directly. Pointing the imports at common and calling the getters keeps one source of truth. It also leaves the surrounding control flow exactly as it is.

Behaviour has to stay put. The restart call keeps its timeout of 15 * 1000L; the comment above it states the 15000 ms reply window. The expiration-time query still fires only for isCubeRtkLinux() or isCubeRtkAndroid() devices, and only while rtkExpTime is uninitialized or null. That way it isn't re-sent on every device-type update. The first-visit ver and dType queries keep the same guards. In the when on it?.deviceName, the groupings stay the same. The three Cube variants map to ic_rtk_lf, ROUNDRTK maps to ic_rtk_yf, and the three handheld 660 variants map to ic_rtk_scj. A null or unlisted name still matches nothing and leaves the image alone. The one thing to check is that each enum's type holds the same string the device reports, because the comparison now depends on it. A mismatch would quietly stop updating the image rather than fail loudly.

Beyond this file, RtkSettingAdapter probably has to take RtkSettingsItem as well, or the submitList path won't type-check. The view model is already emitting that type. The rename of the bean class itself also needs a look, to confirm its fields match what the adapter binds. BtStateDialogFeature's callback parameter is renamed to onBluetoothDisconnect in other screens. I should check whether this screen's usage needs the same adjustment, since I'm not touching it in the parts I'm editing.

A test should pin down the device-type mapping. Feed rtkDType with each listed name and check the matching image, then feed null and an unknown name and check the image doesn't change. It should also check that ver and dType are sent only when their LiveData is empty. The expiration query should go out only for Linux/Android Cube units with no stored value. Confirming the restart is sent with a 15000 ms timeout after the positive dialog action would complete the coverage.